The checkout opens AddressActivity, but it currently shows the pay page layout under the title "收货地址". That presents a screen that looks like checkout when no delivery-address feature exists in this project. The checkout still needs a valid target to open. The screen should simply start empty instead of posing as a real page.

Right now AddressActivity extends CommonActivity, returns R.layout.activity_pay_page from getLayoutId, and sets the title "收货地址" in onCreate. So anyone who taps through from the checkout sees the payment page's layout presented as the address screen. Nothing in this class does address handling, and the feature isn't part of this project. The borrowed layout is misleading, and it also ties this class to R and CommonActivity for no reason. AccountPwdSetActivity has the same setup with the title "设置支付密码", and it gets the same treatment.

I'll make AddressActivity a bare android.app.Activity with no overrides. The class still exists for the checkout's intent to resolve, and the comment will say plainly that the screen starts empty. I could keep CommonActivity and give it a blank layout, but that keeps a dependency for no purpose. The checkout launch and the manifest entry probably need a look, to confirm the screen still opens without a theme or layout problem.